The generated data-binding classes keep their bound view model in a public field named `viewModel` and give no way to read it back except by touching that field. The field naming should match the usual data-binding convention across all bindings, so callers can read the current view model consistently.

Right now this binding implementation stores and reads the model through the inherited field: `setViewModel` assigns `this.viewModel`, then sets dirty flag 4L under the lock. The bind routine copies `this.viewModel` into a local before computing `hintVisible`, `commandExecuting` and the rest. The abstract `ActivityForecastNewLocationBinding` is moving that `@Bindable` field to `mViewModel` and gaining a nullable `getViewModel()` accessor. So both places here have to follow the new name, or the class stops compiling. I keep the local variable named `viewModel` so the rest of the binding logic stays untouched.

I could leave the field name alone and only add a getter. But the other bindings being touched, such as the dialog, profile, diary and news ones, all move to the same `m`-prefixed field with a getter, and I want this one consistent with them. Callers that read `binding.viewModel` directly must move to the getter or the new field; the ballistic edit listener already reads `mViewModel`. The remaining bindings probably still need a look for stray references. A test should check that `getViewModel()` returns exactly what `setViewModel` stored, that null round-trips, and that setting a model still requests a rebind.